The interstitial load handler for mediation still depends on the old interstitial callback and loaded-ad types. Everything else, including the adapter's stored interstitial, now works with the shared full-screen ad type. Because of this mismatch the handler no longer fits the adapter's field or the common load callback. It should accept the loaded ad as the shared full-screen ad, store it in the adapter, and keep forwarding open and close events to the mediation listener.

Today InterstitialLoadHandler extends InterstitialLoadCallback and casts the loaded object to LoadedInterstitial. It stores that object in adapter.mInterstitialAd and attaches an AdEventRelay through setEventCallback. Only then does it call onAdLoaded on the MediationAdListener. The adapter's mInterstitialAd is now typed as FullScreenAdBase from ads.fullscreen, and the rewarded-side import has moved to that package too. The old interstitial types therefore no longer line up. I will make the handler extend the general LoadAdCallback, cast to FullScreenAdBase, and attach the relay with setFullScreenContentCallback. I am not keeping a separate interstitial callback, because the base class already provides the show and callback contract the adapter needs.

The order stays the same: store the ad, attach the relay, then notify the listener. The listener must see mInterstitialAd already set. The cast still throws if a loader hands over anything other than a FullScreenAdBase, and the comment naming LoadedInterstitial should probably be updated. AdEventRelay must be usable as an AdEventCallback, so that needs a look. A test should load a fake FullScreenAdBase and check three things: the adapter field is set before onAdLoaded runs, the relay is registered, and the adapter is passed to the listener.